Each Robolectric test class, including the launch test, should check at the end of every test that the app actually answered what the test drove it to do. Otherwise a test can pass while the app is still silently pending, hiding real hangs or missed responses.

Right now LaunchTest only runs its scenario, such as sending the launcher intent without a stored login and checking that it reaches LoginActivity. Nothing runs after the test body to confirm the app finished responding. The same gap exists in the other job test classes. Some of them have a @Before and some do not. None of them shares an end-of-test hook.

I would rather not copy an @After method into every class. Instead, AppHost should expose one factory, answeredAtEnd(), that returns a TestRule, probably built on ExternalResource. Each class then declares it as a public final @Rule field. This keeps the check in one place, and it works whether or not a class builds its own AppHost instance. The state it reads has to be static for that reason. For example, AppHost can record mainOpenedAt whenever MainActivity is started. I still need to check how the rule should treat tests like LaunchTest that never open MainActivity. A test should pin down that a run ending with an unanswered interaction fails, and that normal runs still pass.